The login screen's preview composables no longer build. The header-bar slot is typed against a receiver with an unclear name instead of a real Compose layout scope. The two form previews still construct the login UI state with fields the screen no longer uses: a username toggle, a completion flag and a login button. They also call the form content without the alert-dialog callback it now requires, and the locked-account preview calls an old function name. The previews should compile and render the current form again, so designers and developers can check the screen.

This object holds the slot lambdas and preview bodies for the login screen. The empty `modalHeaderBar` lambda uses `e_2` as its receiver, imported from the foundation layout package. That name is unclear and does not match the header bar's content slot, which is probably a `BoxScope` lambda. I'll type it as `@Composable BoxScope.() -> Unit` so it can go straight into `ModalHeaderBar`. The form content now reads it through `LoginScreenComposables`, so the type has to line up there.

The two form previews build `LoginUiState` with `usernameState`, `isComplete` and `loginButtonState`. The state now exposes `biometricToggleState` and `signInButtonState`, and `isComplete` appears to be gone, so I'll drop it rather than look for a replacement. I'll keep the toggle values `(true, false, true)` and `(false, false, false)` and the same button: `LocalizedString(2132017463)`, enabled and visible. That keeps the two previews differing only in the toggle flags, and I'll reword the KDoc from "username" to "biometric" to match. `LoginScreenContent` now needs `onAlertDialogAction`, a two-argument callback that probably mirrors the screen's `(action, requestId)` MFA handler. A no-op `{ _, _ -> }` is enough for previews. I'll pass `uiState` by name so a later reordering of parameters can't quietly break these calls.

The default preview calls `LoginLockedAccountContent()`, which now needs to be `LockedAccountContent()`. I still need to check that it takes no required arguments. What to check afterwards: the file compiles, and all three previews render. Both form previews should show the enabled sign-in button, and the locked-account preview should render with no state passed in.